Several ViewModel factories have names that say nothing about what they build, such as ViewModelFactoryOne and ViewModelFactoryTwo, or names that are too generic, such as SettingsViewModelFactory and RepositoryViewModelFactory. Callers cannot tell which factory goes with which ViewModel. Each factory should be named after the ViewModel it creates.

In UnicornSummaryFragment2, the DetectionAreasViewModel comes from a ViewModelProvider built on the fragment's viewModelStore with ViewModelFactoryOne. That name only makes sense after reading the factory's Javadoc, which points to DetectionAreasViewModel. The same problem applies to ViewModelFactoryTwo, which is tied to MicrophoneViewModel. It also applies to the generic SettingsViewModelFactory and RepositoryViewModelFactory, which build DetectionAreaSettingsViewModel and EthernetConfigViewModel. I'm renaming each factory to match its ViewModel. I'm not merging them into one generic factory, because they differ: some take a CameraDevice or EthernetDetails repository, and the Javadoc says they check that only the expected type is created.

This is a pure rename, so behaviour should not change. Every import and call site has to move together. That includes this fragment, MicrophoneSettingsFragment, and the 1006 branch in the logging ViewModelFactory object. Any other references probably still need a grep. A successful build is the real test, and existing ViewModel tests should pass unchanged.